When the invalidation tracker is asked to refresh while it has no observers, it still marks a refresh as pending. No refresh runs, but the flag stays set, so later refresh requests made after observers are added can be skipped. Only a refresh that actually launches should set the flag.

In case 12, TaskRunnable reads invalidationTracker.c to decide whether there are observers. It then calls p.compareAndSet(false, true) before checking hasObservers. Because the compareAndSet runs first, p flips to true even when c is 0, and the refresh coroutine is never launched. Nothing in this branch resets p in that path. Resetting probably happens at the end of the refresh task, U_2, which still needs a look. If it does, p stays stuck true, and every later request fails the compareAndSet, even once observers exist. The existing comment even describes this ordering as intended, so I also need to rewrite it.

The smallest fix is to swap the operands so short-circuiting skips the compareAndSet when hasObservers is false. That keeps the at-most-one-in-flight guarantee, because p is still set atomically right before launching through M8.B_2.y. A test should fire a refresh with zero observers, assert p remains false, then add an observer and confirm that a refresh launches.